Tidy up the playlist manager service. It has no functional problem, but a few things make it harder to read than it should be. The `minutesTolerance` parameter of `loadPlaylist` holds a maximum age in milliseconds. That unit mismatch could lead someone to pass minutes and break the freshness check. The status helpers use a one-letter local variable. The load-success path tests the same null condition twice in nested blocks. What I want is code whose names say what the values are and whose structure has no dead checks, with identical behaviour, including the broadcast ordering.

The load path compares the playlist's age in milliseconds against a parameter called `minutesTolerance`. The condition is: accept if the tolerance is `<= 0`, or if `millisecsPlaylist` is between 0 and the tolerance inclusive. The value is therefore a millisecond bound, and the comment beside it already reasons in milliseconds (90000000 as an example of a stale age). The name is the only thing that says minutes, so a caller trusting it would pass a number 60,000 times too small and make almost every saved playlist look stale.

I'm renaming the parameter to `maxAgeMillisecs` rather than converting units inside the method. A conversion would change behaviour for every existing caller, and those callers probably already pass milliseconds, since the comparison works that way today. That still needs a look at each call site before I'm sure. The edge cases stay untouched: a non-positive maximum disables the check, a negative age (a save time in the future) is stale, and an age exactly equal to the bound counts as fresh.

In `isLoadingOrExpanding` and `isSavingOrExpanding` the local `s` becomes `status`. Inside these static methods the new local shadows the static-or-instance `status` field that `setStatus` writes. That's harmless here because the local is only read right after `getStatus` fills it, but it is worth knowing. The other playlist managers are getting the same kind of rename, to `current` or similar. I'll stay consistent with the field name here because it reads naturally.

The success branch in the load handling checks `playlist != null` and then checks it again immediately inside. The inner check can never fail, so I'm flattening it and keeping the statements in their current order. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist()` see the new playlist, and the comment explaining that stays. The sibling managers have the same redundant nesting and get the same treatment, so the classes keep matching in shape.

Nothing should change at runtime, so tests should pin down the freshness boundary. A playlist whose age equals the maximum loads and becomes FRESH. One older by a millisecond does not. A future timestamp is treated as stale. A zero or negative maximum always loads. For the broadcast, a test should confirm that when `BROADCAST_PLAYLIST_LOADED` arrives, `getLoadedPlaylist()` already returns the loaded playlist and the filename extra is present.